The service router gives typed accessors for account, follow, stock-group, wealth-data and other module services, but none for the news and trade services. Callers in other modules have no uniform way to reach them. They should be reachable through the router the same way.

ServiceRouter is an object that exposes one small accessor per cross-module service interface. Each accessor is a one-liner delegating to the generic service(Class) lookup, for example followService() returning service(FollowService::class.java). NewsService and TradeService exist in the same com.melritec.common.router.service package, but the router has no accessor for either. Consumers would have to call the generic lookup directly or reach into the implementing module, and that defeats the point of the router.

I'll import both interfaces and add newsService() and tradeService() next to followService(). They follow the existing pattern exactly, with no caching or null handling beyond what service() already does. This keeps the router consistent, and I'd rather not add a second lookup style. The interfaces probably still need a registered implementation in their feature modules, so I should confirm that, or the lookup will fail at runtime the way it would for any other unregistered service. A test should check that each accessor resolves to the registered implementation of its interface.